Several adapters in the app each keep their own static Volley request queue, built lazily on the application context. The app therefore runs several separate queues, each with its own worker threads and cache, where one would do, and the same lazy-initialisation code is copied from adapter to adapter. All network calls from these adapters should go through one app-wide queue.

Right now DeleteAdAdapter holds a private static deleteQueue. On each delete it checks whether the queue is null, creates it with Volley.newRequestQueue on the application context if so, assigns it to requestQueue and adds delreq. JobPortalFavAdpater, SelfieAdpater, MTWPAdpater, ContestAdpater and MyContestAdpater follow the same pattern with their own static field, and BuyMypostAdapter wraps it in a private getRequestQueue helper. Each class ends up with its own queue, so the intent stated in comments like "One queue for all adapters" doesn't actually hold. I could make one adapter's field public and reuse it, but that ties unrelated adapters together. A small helper in the helper package that lazily builds a single queue from the application context is cleaner.

Every adapter then calls that helper, and the static fields, the getRequestQueue helper and the Volley imports go away. DeleteAdAdapter still assigns the result to its requestQueue variable before adding the request, so its behaviour stays the same. The helper must use getApplicationContext so that no activity leaks. If the adapters can call it from more than one thread, its lazy creation should probably be synchronized. A test should check that calls from different contexts return the same queue instance.